The daily story screen tells card kinds apart by bare numbers: 8 for the story title, 7 for the remind card, 9 for the no-activity card. Comments next to the code have to explain what each number means, and the same numbers also turn up in the home data loader. The checks should refer to card kinds by name, so that a misread or mistyped number cannot quietly put a card in the wrong place.

Right now DailyStoryViewController builds the day's list in a fixed way. It sets the title item's type to 8 and adds it first. It walks the loaded items and holds back the one whose type is 7, the remind card, adding every other item. If only the title ends up in the list, it adds a new item of type 9, the no-activity card. When no data is loaded for the date, it adds just a title of type 8. One of those numbers, 7, also appears in HomeDataLoader: its comparator puts type 7 first, addRemainingCard creates type 7, and its removal loops match 0 and 2. If any one place drifts, cards silently misbehave.

I'm replacing each literal with the matching StoryItem constant: STORY_ITEM_TITLE_CARD, STORY_ITEM_REMAING_CARD and STORY_ITEM_NO_CARD here, plus the food, weight and activity ones in the loader. I'm keeping the existing constant names as they are, odd spellings included, because other code probably already uses them. Nothing in the logic changes. The one thing to check is that each constant really holds the value the literal had. A test should build a day with a remind card and a day with no items, and confirm the order: remind card handled separately, title first, no-activity card present only when nothing else was added.